The video web view forgets the page's "disable touch" regions. After the web page reports areas where touches must not reach the video, the first touch clears that state, so later touches in those areas pass through to the video again. The regions should stay in force until the page sends new ones. The video listener callbacks should also be renamed to match the page's video and answer events.

Today `updateTouchPassThrough` starts by setting both `hasTouchAreas` and `touchPassThrough` to false. It then returns early unless `videoView` is present and `videoAttached` is true. `hasTouchAreas` is only set to true in the listener callback that stores `disableTouchAreas`. So the first touch evaluation after the page delivers its areas wipes the flag. The rest of the method probably checks `hasTouchAreas` before consulting `disableTouchAreas`, so from the second touch on the regions are ignored. I also thought about resetting the flag only when the video is detached, but that still loses areas the page sent once and expects to persist. The cleanest fix is to stop touching `hasTouchAreas` in the per-touch path and leave it owned by the callback. `touchPassThrough` is per-touch state, so its reset stays. One edge case: once set, stale areas now persist. To clear them, the page has to send an empty list, which I should confirm the bridge does.

Alongside this, I'm renaming the `VideoWebListener` methods to names that follow the page events: `setVideoShow`, `setVideoCanAnswer`, `setDisableTouchAreas`, `setVideoGuideAnswer`, `onPageSelect` and `resetVideoAnswer`. The bodies stay the same, so the last three keep forwarding to the same `videoView` methods. The interface itself and every caller, probably the JS bridge dispatcher, must be renamed to match, or the build breaks. A test should set touch areas, run several touch evaluations, and check that touches inside an area still do not pass through each time.